Scheduling check-in notifications works only one flight at a time, so every caller holding a trip's bounds has to walk the bounds and their flights by hand. I want one call that schedules notifications for every flight of a list of bounds, each keyed to its own bound.

Today the scheduler exposes scheduleCheckInNotification, which takes a bound identifier and a single FlightBooking. The eligibility check near it looks at the operating airline's IATA code and skips flights where isCheckedIn is true. Any code that starts from a list of Bound objects has to repeat the nested loop over bound.flightBookings itself. I'll add a bulk entry point that takes the bounds and, for each flight, delegates to the existing single-flight method. That keeps the airline and checked-in filtering in one place instead of copying it. I'll pass bound.tripLabel as the key. I still need to confirm that tripLabel is really the bound-level identifier the existing method expects as boundId.

Empty bounds, or bounds with no flights, should simply schedule nothing. The file needs an import for app.booking.Bound. Callers that loop by hand can probably move over to the new method. A test should use two bounds with several flights each and verify that every flight is scheduled under its own bound's key. It should also verify that checked-in flights are still skipped.